The Robolectric tests that check saved PDFs each work out for themselves where the app writes them: the "Business Card Maker" folder under the public Documents directory. DownloadTest and PreviewTest both hold their own copy of that path. If the location ever changes, the copies can drift apart, and the tests would then look in the wrong place. The tests should share one definition of where PDFs land, so every test checks the same folder.

Today DownloadTest and PreviewTest each declare a private `folder` getter. It builds a File from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOCUMENTS)` plus "Business Card Maker". DownloadTest uses it to make the folder, seed a.pdf, b.pdf and notes.txt, assert the folder exists after tapping btnDownload, and build FileProvider URIs in `uriOf`. PreviewTest uses it to find hopper-card.pdf and to assert nothing was written when the name is blank. Both classes already extend AppTest, so the natural home is a single `pdfFolder` property on that base class. I'll keep it a getter rather than a stored val, because Robolectric may give each test a fresh external storage root, and a value computed at construction could go stale.

In this file the private `folder` and the `Environment` import go away. `uriOf`, the `isDirectory` check and the seeding code switch to `pdfFolder`. PreviewTest gets the same treatment. AppTest gains the `Environment` and `File` imports. The behaviour the tests pin down should not change: a missing folder gets created and the "Source Not Found" toast shows; only PDFs are listed, not the text file; a blank save name leaves the folder empty. The path string has to match what the app writes exactly, so it's worth checking it against the app's save code. Separately, while in AppTest I'm tidying `cards()` so its observer is removed after it reads the rows.